The purchases lookup does not talk to Google Play Billing directly. It goes through home-grown query, params and builder types that only copy what the billing library already provides. We want the query for a product type ("inapp" or "subs") to go through the real Play Billing client and its params, and the store's answer, purchases or error, to reach whoever is waiting. The existing behaviour should stay as it is: an unsupported product type still gets an empty list, and a missing product type is still rejected as an illegal argument.

Today PurchasesQueryCallback is a QueryCallback. It holds a QueryRunner, and in onQueryResult it reads a Boolean. When the Boolean is true, it builds a QueryParamsBuilder(3), sets productType on it, and only when productType is non-null wraps that in QueryParams and calls queryPurchasesAsync with a PurchasesQueryListener. When productType is null it calls ArgChecks.fail. When the Boolean is false, it logs through AppUtils3 and hands the listener an empty list. The problem is the layer in between: those wrapper types hide what actually goes to the store, and they cannot be exercised against the real billing classes.

I could keep QueryRunner and teach it to translate, but that would keep a second builder that mirrors QueryPurchasesParams. Instead I hold a BillingClient, build with QueryPurchasesParams.newBuilder().setProductType(productType), and call build() only after the null check. The order stays the same: setProductType runs first, and the params are built only when the type is known. The query listener becomes ViewPostAction(client, productType, listener). The request now exposes queryClient and type, which the PurchaseRequest class provides. The callback becomes a ResultCallback answering onSuccess. The failure helper moves to ModeSwitcher.failIllegalArgument, still with "Product type must be set", and the listener is still not called on that path. The unsupported branch keeps its log text and its empty list. I still need to check that the listener method it calls, onQueryResult, exists on ResultCallback.

Tests should pin down a few things. A true result starts exactly one queryPurchasesAsync carrying the given product type. A false result gives the listener an empty list. A null type fails without calling the listener. Separately, with no store connected, every caller waiting on the query gets the store's error. Only purchases in the purchased state are remembered, and a failure response from the store is passed on.